Several activities open the app's shared preferences with a bare 0 as the mode, and some toasts use 0 as the duration. This hides intent and draws lint warnings. The code should use the framework's named constants so readers see private mode and short duration, with unchanged behaviour.

In AccountDetails.init the preferences are fetched with getSharedPreferences(Constants.PreferenceName, 0). Zero is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The literal only hides that, and lint flags it as a magic number. The same pattern repeats in BusinessCheckingDetail, BackInfo, BankReciept, AnyBank and CreateStatement (the last uses the "user_info" preferences). AnyBank also passes 0 to Toast.makeText where Toast.LENGTH_SHORT is meant. I swap in the named constants everywhere rather than adding a project-level constant. The framework ones are the idiom readers expect.

Files that did not import android.content.Context need that import. Activity inherits from Context, so the bare field would resolve, but the code qualifies it through Context. Behaviour does not change, because the constants equal the literals, so stored values and their keys stay exactly as they were. No new test is really needed. A smoke check that saved balances still load in AccountDetails would show the same preference file is read.